When the handwriting pad opens on a character such as "A", it lands on the wrong page. It shows another character's grid and that character's saved strokes. The pad should open on the chosen character's own page, whatever the length of the sample text.

Today getInitPageIndex returns a fixed 400000000, and getInitPageIndex(String) adds the character's position in sampleText to that same base. A page shows sample index page % sampleLength, so the base page shows 400000000 % sampleLength rather than 0. The old comment covers only lengths where that happens to come out as 0 or 1. With a 52-character sample the remainder is 36, so opening on "A" lands on whatever character sits 36 places later, and the pad shows an optional grid and the wrong strokes.

The fix is to round the base down to a multiple of sampleLength, so the middle page maps to index 0 and base plus position maps to that character. Having the String overload call getInitPageIndex() keeps the two from drifting apart. A missing character still gives position -1, one page before the base; that page now shows the last sample character. A test should open the pad with char "A" and check that the current page shows the required grid drawable.